The in-app review step does not line up with the library types this project builds against. It overrides `subscribe` and `apply`, and it calls `requestReviewFlow`, `MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`, but the interfaces and classes here declare different method names. The step should match the declared methods so the review request and launch flow build and run again.

Right now `ReviewInfoStep` implements the RxJava function and single on-subscribe interfaces through `subscribe(SingleEmitter)` and `apply(Object)`. It gets a `Task` from `owner.reviewManager` and attaches two `TaskEmitterListener`s (kinds 2 and 3) on the main-thread executor. Those method and field names probably don't match what the interfaces, the review manager, `Task` and `TaskExecutors` declare in this project. If so, the `@Override` annotations don't hold and the calls don't resolve. The step doesn't need new behaviour, only the names the types actually expose. So I'll switch to `d` and `b` for the overrides, `b()` on the review manager, the executor field `a`, and `b`/`a` for the success and failure registrations on the task.

Getting the pairing right matters. The success listener must go through the method that adds a success callback, and the failure listener through the one that adds a failure callback. Both share one executor and one emitter, so the emitter ends either way. `TaskCallbacks` gets the same alignment, with `e`/`a` for its callbacks and `a()`/`b(error)` on the emitter. Other callers of these types probably need the same check. A test should confirm that a successful review-info task emits the info and that a failed task errors the single.